When the cloud answers a sport-data download with something unusable, whether an error result, a body missing the expected fields, or malformed JSON, the app still records the requested date range as synced. That range is then never asked for again, so the band's sport history silently stays missing. The failed download also leaves the service running. A download that stores nothing should count as failed: the saved sync range should stay as it was so the next sync retries it, listeners should get the failure broadcast, and the service should stop. The sleep download has the same problem.

In DownloadSportDataService, the handler treats message 0 as success unconditionally. It calls parseData on cloudDataService.respondBody and then writes BEGIN_SYNSPORTDATE and END_SYNSPORTDATE and updates PublicData.synSport_date_begin, without knowing whether anything reached the cache. parseData is void. It returns quietly when the body has the result, message and data keys but the inner check fails. When the keys are missing or a JSONException is thrown, it posts the InvalidNetWork dialog and falls through. In every one of these cases the caller still saves the range. The failure branch broadcasts DOWNLOAD_DATA_FAIL but never stops the service.

I want parseData to report what happened. It should return true only right after dbService.upDateSportsCacheData stores the days, and false on every other exit, including the quiet inner return and the dialog path. The handler then takes the success branch only when the message is 0 and the parse succeeded. Everything else falls into the existing else branch, which now also calls stopSelf. Folding the parse result into the condition keeps one failure path instead of repeating the broadcast in two places. The dialog behaviour stays where it is: the quiet return still shows none, and the other failures still post it. DownloadSleepDataService needs the matching treatment. It should fail and stop when parsing fails, stop on its default branch, and fail at once when there is no network, which it probably doesn't do today because no message is ever sent.

A test should start both services against a cloud that gives a bad reply and wait for both DOWNLOAD_DATA_FAIL broadcasts. It should then check that no sleep OK broadcast was sent, that BEGIN_SYNSPORTDATE and BEGIN_SYNSLEEPDATE are still -1, and that both services stopped themselves. A second test should pin down the immediate failure of the sleep download when the network is off.